Pressing "next puzzle" in the win or fail dialog, or closing the full-screen video ad, should open a fresh puzzle of the same difficulty that has not been started yet. Today it only looks among puzzles already in progress. Players who finish or fail a puzzle get thrown back into an old game rather than a new one, or get nothing at all when no game is in progress. The puzzle just played must never be offered again.

Right now openPuzzleOfDifficulty builds a SudokuListFilter that only includes state 0, which is the in-progress state. It takes dbManager.findFirstPuzzleId for that difficulty, finishes the screen, and starts itself again with the new id. If nothing matches, it tries difficulties 1 to 4 in order, skipping the one requested, and leaves the screen alone if none has a candidate. The win dialog, the fail dialog and onAdClose all go through this path, so "next" means "an old game". The existing tests even force a row to state 0 to get a result. What I want is state 1, not started, so I flip includeState1 on and includeState0 off and keep includeState2 off. I keep the fallback loop as it is and only reword its comment and the one in onAdClose.

There is a catch. The puzzle on screen may still be in state 1 in the database if it hasn't been written back yet. In that case findFirstPuzzleId could hand back the very same puzzle. Rather than adding an exclude-this-id check to the query, I call dbManager.saveGame(puzzleState) first, the same way leaving the screen does. That persists progress and should move the puzzle out of the not-started state. I should still check that saveGame really changes the stored state for a puzzle with no moves. The tests should stop seeding state 0 rows. They should assert that the screen is finishing, that the next sudoku_id differs from the current one, and that its row has state 1 and the same difficulty.